The model manager has two behaviours with no tests. Opening an already-open model while asking for a different model type must fail with status code 4096. That failed attempt must not leave an extra open reference behind, so that one close fully releases the model. Opening a model through a URL with percent-escaped characters must resolve to the file it names, and a literal plus in the file name must stay a plus rather than turn into a space. Both need regression tests so they stay correct.

The existing tests in RemoteModelManagerTest cover creating and deleting models through the manager. They do not touch two edge cases of openModel. The first is a typed open of a model that is already open under another type. If the manager raised the open count before checking the type and then threw, the model would leak: closing it once would leave it registered. The second is URL handling. A URL with %20 has to be unescaped to find the file on disk. If that were done with form-style decoding such as URLDecoder, a plus in the file name would wrongly become a space. I want both of these pinned down by tests. Whether ModelManager already gets them right still needs a look when the tests run.

For the wrong-type case I open a feature model plainly, then call openModel(url, "ps:vdm"), expect a CoreException and check that its status code is 4096. I then close the model once and assert that findModel on its ID returns null. findModel probably lives on the concrete ModelManager rather than on IModelManager, so that test casts. That assertNull is the real check on the open count.

For the URL case I create a file named "my car+.xfm". I take its URL, replace spaces with %20 and leave the plus alone. Then I open it and check that the model name is "Car". Each test changes the model ID in TestModels.CAR from m1 to its own ID, m4 and m5. That probably avoids clashes with models other tests leave open. Both tests close what they open.